Calls on RendererRecyclerViewAdapter in the rooms-categories screen and elsewhere use one-letter methods (H, D, J) that say nothing about what they do. Replace them with the adapter's descriptive method names so the code is readable and easy to maintain.

In MyRoomsCategoriesFragment the lazy adapter is built by calling adapter.H with an ItemIdDiffCallback and adapter.D with a layout renderer for RoomsCategoryModel. showItems then passes the list to adapter.J. Going by the arguments, these are setDiffCallback, registerRenderer and setItems. The same short names appear across many fragments and dialogs: J, K with a completion callback, D, H, i, and n/g on the view finder. The fix is a consistent rename at every call site. A local wrapper or extension would only add another name to learn, so I am not adding one.

The order of calls and the arguments stay as they are, so behaviour should not change. I still need to check that setItems(items) without a callback maps to the same overload J used, and that the adapter's library version exposes these names. No new test logic is needed. The checks are that the project compiles and that the categories list still renders and diffs by item id.